The print previews in the report frames show a wrong print date. In Ekk4012, Ekk4004 and Ekk4008 the preview header prints whatever yyyymmddHM held last. That is a stale timestamp from an earlier print, or "null" if no print has run yet. The preview should show the current date and time, as a real print does.

Today yyyymmddHM is assigned only after the print dialog is accepted in the print path, which calls mc.today10c() in printData. In Ekk4008 the old comment says it is also set in saveHtml. The preview listeners construct PrintPreview with the frame itself as the Printable, so preview pages go through the same print method and draw "印表日期:" plus yyyymmddHM. When the preview opens first, the field is still null and prints as "null". Otherwise it carries the time of some earlier print.

The smallest fix is to stamp yyyymmddHM with new Cdate().today10c() just before each new PrintPreview, in both the portrait and landscape preview handlers of all three frames. I'm not moving the assignment into print() itself. That method runs once per page and again on re-render, so the timestamp could drift between pages of one preview. The real print keeps taking its own date after the dialog, and I'll update the comments that describe the old behaviour. A test should open a preview before any print and check that the header shows today's ten-character date, not "null".